Alert titles are global to the program. When the console runs several applications at once, a title that one application sets for its alerts also shows on alerts raised by the others, and a later launch overwrites an earlier application's titles. Each application should keep its own alert titles: the ones it set while starting up, and again whenever its window is the active one.

Today AppAlert holds one static Hashtable, s_titles, keyed by alert type, with DEFAULT_TITLE_KEY covering every type. Titles are set into it and read from it, so whichever application last set a title decides the title for everyone. My fix is to keep s_titles as the table "in use" and add a static switch that swaps the table per application. The switch stores the current table under the current application in a WeakHashMap, then loads the new application's table, or a fresh empty one if it has none. It returns the previous application. A weak map lets ended applications drop out without explicit cleanup. Null is a valid key in WeakHashMap, so the first switch, with s_app still null, simply files the startup titles under null. The method is synchronized because several frames can activate it.

Other files have to call it. LaunchComponent switches to the new app before init() so the titles it sets there are its own. If init() throws a RuntimeException, it switches back to the launcher. WebApplication switches on windowActivated. A test should pin down that titles set in app A stay distinct from app B's after switching back and forth, and that a failed launch restores the launcher's titles.